The chapter activities still cast every findViewById result by hand, for example (TextView), (RadioGroup), (RadioButton) and (LinearLayout). With the current SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger lint and IDE warnings across dozens of near-identical chapter classes. The wanted outcome is the same view lookups without the explicit casts, and no change in behavior.

In this chapter activity, onCreate looks up the ad container fb_ad, the chapter_16_MCQs text view, the rgsize radio group and the r20, r30 and r40 buttons. Each lookup is cast explicitly to its field or local type. Since findViewById has a generic signature, the compiler infers the target type from the assignment, so the casts add nothing. A mismatched layout element would still fail at runtime with a ClassCastException, just at the assignment instead of the visible cast. I'm dropping only the casts. The order stays the same: the listener is still registered before rb20, rb30 and rb40 are assigned, which is fine because registering does not fire it, and the existing comment still holds.

The same edit goes into the other chapter activities (Chapter_08, 10, 19, 38, 52 and more). It covers things like the restore Button in Chapter_38. I should probably check that compileSdk is high enough for the generic signature everywhere, and grep for any remaining casts on findViewById. No new test is needed beyond confirming that it builds and that text-size switching and the banner still work.